The share-for-VIP screen pulls its composable pieces from a holder object called AGShareGetVipActivityKt, whose members are lambda1 through lambda4. These names say nothing about what each piece renders, so the activity that uses them is hard to read and easy to wire up wrong. The holder and its members should have descriptive names, and the screen should look and behave exactly as it does now.

The holder object keeps four composable lambdas as vals, so they are created once and shared. Two are LazyItemScope items: the title and a note that begins with a 16 dp Spacer. Two are RowScope button labels: the share action and the join-group-chat text. Their numbering does not match the order they appear on screen. The activity places lambda3 before lambda2, so you can't check which button gets which label without reading both bodies. The KDoc has the same problem, since it describes the title's padding by pointing at "lambda4".

I'm renaming the object to ShareVipSingletons and its members to titleItem, shareButtonLabel, joinGroupButtonLabel and noteItem. That follows the Singletons naming I'm also giving the contact and debug holders. I'm keeping the vals rather than switching to inline lambdas, because reusing one instance across recompositions is probably why the holder exists. The bodies and types stay as they are. The KDoc reference has to change to noteItem. The activity's import and all four call sites have to move to the new names, and any other references in the project still need a search. Because this is a pure rename, the thing to check is that it compiles and that each button shows the same label as before.